When the Recorder shuts down, batches handed off by lanes can stay stuck in the handoff queue. This happens both to batches queued just before the writer thread finishes and to batches handed off after close. Those batches never go back to their lanes, so buffers leak or lanes stall. Every handed-off batch should end up back with its lane once the recorder is closed.

Today the handoff path adds a Handoff (lane, batch, timestamp) to the handoffs queue and unparks the writer thread. After the writer's loop ends, its cleanup only closes `out` and swallows any IOException. That leaves two gaps. Anything still in the queue when the writer finishes is never drained. And a producer that passes the earlier early-return check, then enqueues after the writer is gone, leaves its batch orphaned. Unparking a dead thread does nothing. The lane never gets the batch back through `giveBack`.

I'll add a small helper that polls handoffs until the queue is empty and calls `h.lane.giveBack(h.batch)` for each entry. I'll call it in the writer's final cleanup after closing `out`. I'll also call it on the producer side: after enqueueing, if `closed` is already set, drain and return instead of unparking. Checking after the enqueue, not before, covers the race where close happens between the two steps. The writer's drain and a producer's drain may overlap, but `poll` hands each entry to only one caller, so no batch is returned twice. This probably depends on `closed` being volatile and on `giveBack` being callable from any thread, and both still need a look.

A test should close the recorder with handoffs still pending, hand off a batch after close, and assert that every batch comes back to its lane exactly once.